A poll with only one choice breaks in the app. The voting screen shows no answer buttons, and the results chart has no entries. A single-choice poll should display its one option and its result the same way a poll with several choices does.

Right now the voting screen turns getChoicesXml() into JSON through XML.toJSONObject and then calls getJSONArray("choice"). When there are several <choice> elements, org.json gives an array. When there is exactly one, it gives a plain object. In that case getJSONArray throws, the try block stops, and no buttons are built. The result screen does the same parse, so its chart stays empty for the same reason.

I'll use optJSONArray("choice"). If it returns null, I wrap getJSONObject("choice") in a new one-element JSONArray. The existing loop over IDs and titles then stays as it is. I prefer this to trying to normalise the XML before conversion. If "choice" is missing entirely, getJSONObject still throws, and the existing handler probably deals with it as before. The result activity needs the same fix. A test should check that XML with one choice yields one button and one chart entry, and that XML with several choices still yields all of them.